The example activity's payment result callback no longer lines up with the `ResultCallback` it implements. The cancel, success and failure handlers need to match that interface again, so the example builds and its alerts appear for canceled, succeeded and failed transactions.

In `createPaymentIntentResultCallback`, the anonymous `ResultCallback` declares `resultTransactionCanceled`, `resultTransactionSucceeded` and `resultTransactionFailed` with an `Enum<?>` parameter. The callback type is probably declared with a raw `Enum`. If so, the `Enum<?>` versions erase to the same signature but do not count as overrides. The compiler would then reject them as a name clash, or the handlers would not be the methods the payment flow calls. I want the three methods to take a raw `Enum`, exactly as the interface has it.

I could instead make the interface generic. But other implementers and callers probably depend on its current shape, so adapting this one example is the smaller move. The method bodies stay the same: they still only use `txnType` in string concatenation, so the raw type costs nothing there. The failure path still casts the first message to `MessageType`. I still need to check whether any other `ResultCallback` implementers use `Enum<?>`.

A test should confirm that the example compiles. It should also check that each of the three outcomes reaches its handler and shows its alert.